In the interactive items list, the variable holding a row's formatted date is named as though time were stripped from it. That name misleads anyone reading the "TODAY" labelling logic. The name should say plainly that this is the row's date, compared against today's. Behaviour must not change.

In the date header binding of InteractiveItemsAdapter, I build currentDate by formatting new Date() as "EE, MMM dd". I format indexDate with the same pattern into currentDateWithOutTime, and if the two strings are equal the header reads "TODAY," plus the upper-cased "MMM dd". The name currentDateWithOutTime suggests it is today's date, when it is actually the row's date, so a reader can easily mix up which side of the comparison is which. Calling it rowDate fixes that.

This is a pure rename, with no change to the comparison itself. Because the year is not part of the pattern, the same day from another year that falls on the same weekday would also read as TODAY. That stays as it is, and I won't mix a behaviour change into this rename. The sibling adapters with the same TODAY logic get matching renames so the naming stays consistent. No new test is needed beyond confirming it compiles and today's row still shows the TODAY label.